Tap-to-focus on the camera focuses in the wrong place. The autofocus pass is kicked off before the tapped region is applied as the focus area, so the camera tends to focus on the old or default area instead of the spot the user touched. Focusing should target the tapped region.

Inside the try block of the focus method in CameraHelper, the code calls camera.autoFocus(focusCallback) first. Only after that does it read the parameters and, when getMaxNumFocusAreas() is greater than zero, build a Camera.Area list in the -1000..1000 space, call setFocusAreas and then setParameters. The focus run therefore starts with whatever area was already configured, and the new area arrives too late for this pass. My fix is to move the autoFocus call after the focus-area block. An alternative is to cancel the pass and restart it after setParameters, but simply reordering is smaller and avoids two focus cycles.

When the device supports no focus areas, the block is skipped and autoFocus still runs. focusAt still reports true in that case, so that behaviour does not change. If getParameters or setParameters throws, autoFocus is now never reached. The catch handles that the same way as before, so I consider the skip acceptable. A test should check that setParameters with the focus areas happens before autoFocus, and that autoFocus still happens when getMaxNumFocusAreas() is zero.